The MAX inline banner adapter is called `MaxAdapter2`. The name says nothing about what the class does, and a reader of the backup and inline banner code cannot tell it is the AppLovin MAX inline banner loader. Give it a name that describes its role. Behaviour must stay exactly the same. The point is readability across the ad stack.

The class is declared as `internal class MaxAdapter2 : InlineBannerAd(AdNetwork.AD_MAX)`, so it is the MAX implementation of the inline banner ad. The "2" suffix explains nothing. In `BackupAdManager` the `maxController` lazily builds one with `inlineType = "banner_collapse_c1_il"` when `MaxInitializer.isAvailable()`. `AdManager2` holds a lazy instance, and its `showBackupAd` takes one as a parameter. The backup listeners (`InlineBannerBackupCallback`, `BackupAdListener`, `InlineBackupLoadJob`) take it as a typed parameter or cast to it. A pure rename to `MaxInlineBannerAdapter` fits the base class and network. The other option is a typealias kept for the old name. I drop that, because the class is `internal`, so no outside caller depends on the old name.

Every reference has to move together. That covers imports and constructor types, the explicit `as MaxAdapter2` cast in `InlineBackupLoadJob`, and the labeled `this@MaxAdapter2` passed to `Adapter2CoreNetworkListener`. A missed cast is a compile error here, not a runtime failure. This is probably worth a final grep in case something like reflection or proguard rules names the class as a string. No new behaviour needs testing. A clean build, plus existing tests that still load and show a backup MAX inline banner, are enough.